The circular progress bar no longer builds against the project's current APIs. The preferences helper is now reached through a different path, and the composable it delegates drawing to expects different argument names. It should compile again and look and behave exactly as before.

Right now `CustomCircularProgressBar` imports `getPrefs` from a top-level `prefs` package. The helper is now exposed through the `PrefsHelper` companion under `app.prefs`, so the old import probably no longer resolves. The drawing call just before the `Canvas` passes `size`, `progressColor`, `rotation`, `backgroundColor`, `loadingColor` and `animatedProgress` as named arguments. The callee now names the last three `fillColor`, `trackColor` and `progress`. Other call sites are being moved the same way, for example `GenericDialog` moving into `CommonUtils` with renamed parameters, so this fits a wider API alignment.

I'll change the import and rename only the named arguments at this call. My local values stay as they are: `backgroundColor` goes to `fillColor`, `loadingColor` to `trackColor`, and `animatedProgress` to `progress`. The risk is that both colours share a type, so swapping fill and track would still compile but invert the look. A rendering test with two distinct colours should pin that mapping, and should also check that the progress value reaches the bar unchanged.